When the app is reopened while the clock was left running, today's saved total loses the time from earlier runs that day and keeps only the current run's count. Today's total should keep those earlier seconds and go on growing from there, so the daily figure stays correct.

On restore, the "running" branch of Screen1 calls the set-text function and then stores today's value as this run's secondsPartial plus the time since storedMillis. That result probably overwrites today's key, so any seconds from earlier runs are lost. My fix is to first set the stored-value global to today's saved total minus secondsPartial. The following call then adds this run's seconds back, with the closed time, on top of that base. I am not restoring the global seconds, as the paused branch does, because the displayed count should still be this run's own figure.

The existing timeWhileClosedIsCreditedToToday test cannot catch the bug, because it seeds today's value as 50, the same as secondsPartial. I will seed today as 3650, meaning 3600 s from earlier runs plus this run's 50. After one idle second, today should read 3600 + shown + 1. secondsPartial should still be shown + 1, and the displayed bounds and the "Pause" label check stay as they are.